When a saved look is applied to the face, dragging the lips in the fine-tune lips editor should keep the look's lip colour at the strength the look uses. Undo should then put the lips back where they were, still with that colour. Today nothing checks this. Fine-tune after a saved look could quietly lose or re-weight the lipstick, or undo could restore the wrong pixels.

The existing fine-tune test in MakeupEditorTest does everything inline. It opens the part editor with btnpart, picks btnlips, maps bitmap points through the image matrix, and dispatches a down/up pair on imagecontainer to drag the lips from y 306 to y 336. Only that plain flow is covered. The rules test works with saved looks through withSavedLook, and "natural" is applied at strength 0.8. I want a rules-level test that drags the lips with such a look applied. I'd rather not copy the touch choreography, so I'll move it into a static helper, dragLipsInFineTune, that returns the fine-tune view. The old test then calls the helper and keeps its own assertions.

The new test reads the lip pixel at (200, 306) after applying "natural". It drags on MakeupEditorTest.current, which is probably the activity the last withSavedLook left behind; that still needs a check. The pixel at (200, 336) in the image's BitmapDrawable must equal the original pixel exactly. Exact equality means the colour and its strength both travel with the lips, not a recomputed or full-strength lip colour. After clicking btnundo and settling, (200, 306) must hold the original pixel again. Making the production code pass may need changes elsewhere.